TargetPage and EachPage both have a user search box with a search button. Each screen carries its own copy of the same click handler. That handler shows the progress bar, calls the user search API with the typed query, shows "Network error" when no users come back, and fills the search list with the results. Because the two copies are identical, any fix or tweak to search behaviour has to be made twice and can drift. Both screens should share one search behaviour and keep working exactly as they do now.

Right now TargetPage.onCreate and EachPage.onCreate each set a listener on R.id.search with the same lambda. It makes progressBar2 visible and reads the text of R.id.searchbox. It then observes ApiViewModel.live(api.searchUsers(token, query), new UsersResponse()). When the response arrives it hides the bar again. If getUsers() is null it toasts "Network error" through e.k. Otherwise it maps each RankedUser to its FollowerUser and passes the list to the search adapter's setItems. The only things that differ between the two screens are the activity, api, token and adapter, so the logic can be a single static method that takes those four.

I'll put it on TargetPage as a static method taking the AppCompatActivity, ApiService, token and TargetPageAdapter. It looks up the progress bar and search box through the activity it is given. EachPage's searchAdapter must therefore be a TargetPageAdapter, or be typed so it fits that parameter, which I need to check. A shared helper class would also work. Keeping it next to the screen that already owns the adapter type is smaller, and EachPage can simply call TargetPage.search. The observe call needs the activity as the LifecycleOwner, so the method takes AppCompatActivity rather than a plain Context.

In EachPage, the local progressBar and the imports for View, EditText, ProgressBar, RankedUser and UsersResponse become unused and should go. TargetPage still declares its own progressBar local, which I should look at separately. Both layouts must use the same ids, progressBar2 and searchbox, and they already do, since both copies used them. A test should type into the search box on each screen, click search, and check that results fill the list. It should also check that a failed request shows "Network error".